On the third level the speed gauge flickers. Whenever the speed reading lands exactly on a multiple of 5 above 40 (45, 50, 65 and so on), every red segment vanishes for that frame and the gauge shows all seventeen bars white, as if the car had slowed down. It happens while accelerating and, for speeds below 90, while coasting too. Each such value should count toward the range just below it, so 45 shows one red bar, 65 shows five and 90 shows ten. The first two levels have the same problem and should get the same fix.

The gauge in this paint code first draws seventeen bars, 3 px wide every 4 px from x 47 to 111, in `textColor`. A long if/else-if chain then repaints the leading bars in `textColor1`, one more bar for each 5 km/h above 40. In the accelerating block every branch tests `kmh > a && kmh < b`, with both ends open. So a reading of 45 matches neither (40, 45) nor (45, 50) and falls through every branch, leaving all bars white. The same gap opens at 50, 55 and every other boundary through 120. On a speed that climbs through those values, the red segments drop out for a frame at each step, and that is the flicker.

The coasting block below uses the same chain. Its comment says that from 90 up the branches already include their upper value, so 90 lands in (85, 90] with ten red bars. The branches from (40, 45) to (80, 85) are still exclusive at the top, so the block treats the two halves of the scale differently. The fix is to close the upper bound everywhere, changing `kmh < b` to `kmh <= b` and keeping `kmh > a`. The ranges become (40, 45], (45, 50] and so on, which tile the scale with no gaps and no overlaps. Each boundary value then gets the bar count of the range below it, which matches what the coasting branches from 90 up already do.

The code invites a different fix: compute the number of red bars from kmh in one step and loop over the bar positions. That would remove hundreds of repeated fillRect calls. I am not doing that here. The same chain appears almost line for line in the first two level screens, and they need the identical boundary fix. A narrow change to the comparison operators keeps all three screens easy to compare and keeps the bug fix separate from any cleanup. A refactor can come later, once the behaviour is right in all three.

The comments need updating as well. The example above the gauge describes 63 as lying in (60, 65), which should become (60, 65]. The note before the coasting block no longer needs to single out 90 and up, since every range now includes its upper value, so I shorten it to the 90 example. The first level's comment says exclusive bounds light no red segment on a multiple of 5, which is exactly the bug, so it should now say that each range keeps its upper value.

Some edge cases to check. A reading of exactly 40 still lights nothing, because the lower test stays strict, and that is correct: red starts above 40. At the top, the accelerating block now includes 120 in its last range shown. Whatever handles speeds above that still needs a look, to make sure it begins strictly above 120 and does not overlap. The coasting branches from 85 up are left as they are, since the old comment describes them as already inclusive. I should still confirm that their lower bounds stay strict, so the newly inclusive (80, 85] cannot overlap with the next range.

A test should render the gauge at boundary and interior values in both the accelerating and coasting paths, then count the `textColor1` bars. At 40 there should be none, at 41 and at 45 one, at 50 two, at 63 and at 65 five, and at 90 ten. The key assertion is that no multiple of 5 between 45 and 120 produces an all-white gauge. The same checks should pass on the first two level screens.